The app grid misbehaves at the edges. An empty app list still produces one blank row. When the last row is only partly filled and a recycled row view is reused, the unused slots keep showing icons from apps that appeared there earlier. Stale entries can mislead users. The grid should show no rows for an empty list, and trailing slots should appear empty.

Right now getCount computes (apps.size() - 1) / 4 + 1. For an empty list that is -1/4, which truncates to 0, plus one, so the adapter reports a single row with nothing in it. The usual ceiling form, (size + 3) / 4, gives 0 for an empty list and the same row counts otherwise, for example 3 for nine apps. In getView the loop over the four slots only touches slots whose index is below total. A recycled convertView therefore keeps the old icon and whatever activity.bindSlot attached to the item view, including its tag.

I could reload a placeholder image into the spare slots. Hiding them is simpler. I set trailing item views to INVISIBLE rather than GONE so the row keeps its four-column layout. I clear their tag so nothing bound earlier remains on them. Because views are recycled, any slot that is in use has to be set back to VISIBLE. Tests should check that getCount returns 0, 1, 1 and 2 for sizes 0, 1, 4 and 5. They should also check that binding a full row and then reusing it for a partial last row hides the extra slots and clears their tags.